When an automatic backup is written to the folder the user picked via the system file picker, it can report success even if no output stream could be opened, so nothing is actually copied. A failed write should be logged and treated as a failure, so users aren't misled into thinking a backup exists.

In AutoBackupManager the SAF write opens an output stream on the target document, probably through a nullable-returning call like openOutputStream followed by `?.use`. It then copies the local backup file into that stream and falls through to `true`. If the content resolver hands back null, the whole `use` block is skipped silently and the expression still evaluates to `true`. The catch for Exception, which logs "Failed writing backup to SAF uri", never runs, so a write that never happened counts as a success.

The smallest fix is to turn the null case into an exception with an elvis throw of IOException. That routes it through the existing catch and logging instead of adding a separate branch that returns false and logs on its own. This needs the java.io.IOException import. A test should mock the resolver to return null for the stream and check that the result is false and the error is logged. It should also check that a normal stream still copies the file and returns true.